When a heartbeat request fails, the client reports itself offline right away, but the background ten-second check can still run afterwards. That check may publish a second offline event for the same failure, or leave a stack trace in the log. A failed heartbeat should lead to exactly one offline report and no stray output.

Today each heartbeat starts an anonymous thread. It sleeps 10 seconds and then publishes either an online or an offline event, depending on fetchedHeartbeat. The heartbeat itself runs on the calling thread, and its catch block logs the error and publishes ClientOfflineEvent right away. That anonymous thread is not kept anywhere, so the failure path cannot stop it. It later fires its own event, most likely a second offline event. The class already has a volatile heartBeatCheck field, so I will store the thread there and call interrupt() on it in the catch block before publishing the offline event. In the thread's InterruptedException handler I will return instead of printing the stack trace, because an interrupt now only means the failure path is about to report offline.

isRegistered is probably read from more than one thread, so I am making it volatile too. A test should check that a failed heartbeat produces one offline report and that the log window's light and list are only changed on the FX thread.